Screens that load invoice settings cannot reach that result under a natural name. The view model's accessor is called getGetInvoiceSettingsViewModelData, and callers expecting getInvoiceSettingsViewModelData, or direct property access like other view models offer, do not compile. The settings result should be observable under the expected name.

In InvoiceSettingsViewModel the settings result lives in a private MutableLiveData named getInvoiceSettingsViewModelData. The only way out is a function with the doubled name getGetInvoiceSettingsViewModelData. Callers probably use getInvoiceSettingsViewModelData(), or read the holder as a property. Nearby view models expose their LiveData as public vals, for example userInvoiceSettingsLiveData, which the templates fragment reads directly. So I make the backing val public and rename the function to getInvoiceSettingsViewModelData. I keep both because either call style then resolves, and I leave the update holder and its accessor alone.

A property and a function with the same name can coexist in Kotlin. On the JVM the property's getter becomes getGetInvoiceSettingsViewModelData, which no longer clashes with the function now that it is renamed. Both paths still hand out the same mutable instance, as the doc comment warns, so I add no read-only wrapper. Any caller of the old function name has to be updated. A test should confirm that the property and the function return the same instance and that an observer receives a posted value.